In the access-control test, the check that start-up makes the predefined roles and upgrades legacy attributes builds two legacy system attributes inline, once for a project operator and once for a project admin. The seven lines that create, fill in and persist each attribute appear twice, with only the virtual ID and the attribute name differing. This makes the test hard to read and easy to let drift when another legacy case is added. The goal is for each attribute's setup to read as one line, while the test checks exactly what it checks today.

Today `startUpMakesPredefinedRolesAndUpgradesLegacyAttributes` builds an `IAM2VirtualIDAttributeVO` by hand for the operator member. It sets a fresh uuid, the virtual ID uuid, the name `ProjectOperator.PROJECT_OPERATOR.getName()`, the project uuid as value and `AttributeType.System`, then persists it through the `DatabaseFacade` bean. It then does the same for the admin with `ProjectAdmin.PROJECT_ADMIN.getName()`. Only the virtual ID and the name vary, and both attributes use the same project. The test keeps both objects afterwards. The admin one is passed to `new ProjectAdmin().actAtAdd(...)` through `IAM2VirtualIDAttributeInventory.valueOf`, and the operator one is probably used later to check the rename.

I'll pull the construction into a private static helper in the test class that takes the virtual ID uuid, the attribute name and the project uuid, persists the attribute and returns it. Returning the VO matters, because the callers still need the object, so a helper that only persists is not enough. Keeping the project uuid as a parameter costs little and matches what a legacy row actually holds. It also keeps the helper honest if a later case targets another project. I'm not putting the type or the uuid in the signature, since every legacy system attribute in this test is System-typed and gets a new uuid. A short doc comment will say it models a system attribute as the legacy upgrade finds it. The helper is static and reaches `host` the same way the inline code did.

This is a pure refactor, so no new test is needed. The existing test has to keep passing unchanged. Its assertions on the role ref, the system tag, the new name and the admin losing its own system role stay exactly as they are. The only thing to confirm is that the field values written are identical to the inline ones, in the same order relative to the `actAtAdd` call and the `upgradeIAM2Attribute` toggle.